Home screen notices behave backwards. A notice that the user has already seen keeps coming back, and one that has never been seen can be suppressed. Separately, the date-window check can fail when a notice has no start date. Each notice should appear until it has been shown, and only while it falls inside its date window.

In HomeNoticeManager, the loop that matches a notice id against the keys of shownNotices sets shouldShow directly to the stored Boolean. If that map records whether a notice has already been displayed, which the name suggests, the flag comes out inverted: seen notices show again and unseen ones are hidden. The fix is to negate the stored value when a match is found. When nothing matches, shouldShow keeps whatever default it was given before the loop, and I should confirm that default is "show". I should also check whoever writes shownNotices, to be sure true really means "already shown".

The date check returns a conjunction that guards only localDate1 (the end date) against null before it calls localDate2.getTime(). A missing start date would probably throw a NullPointerException. Adding a localDate2 != null guard makes such a notice simply not display. This matches how a missing end date is already handled. The whole-day grace on the end date (86400000L) stays the same. Tests should cover a notice already in shownNotices that stays hidden, a new notice that shows, and a null start date that returns false without throwing.